The profile general-info screen no longer compiles against the reworked shared callback types. ApiCallback is no longer generic, list results now arrive as an untyped list, and BasicCallback is now an interface rather than a class. The screen needs to keep loading a single city, searching cities for suggestions, and uploading patent photos before saving the profile, with the same behaviour it has today, so the profile flow keeps building and working.

Right now getCity and getCities build anonymous ApiCallback<City> and ApiCallback<ArrayList<City>> objects, and the patent upload loop builds its photoCallback with BasicCallback(), a constructor call. Once the callback types change shape, none of that compiles: ApiCallback takes no type argument, and BasicCallback has no constructor to call. The related detail-history screen already uses ApiCallback() without a type argument.

For getCity I drop the type argument and keep the onSuccess(aData: City) override. This probably relies on ApiCallback offering a City-typed overload, which I still need to confirm. For getCities, the list overload now hands over ArrayList<*>. I rename the parameter to cities, pass it to super, and derive aData with filterIsInstance<City>(), so the rest of the body keeps working on a list of City. I prefer that to an unchecked cast, because a wrong element type is dropped instead of failing later on the UI thread. The catch is that any non-City entry disappears without a trace. aData also becomes a List rather than an ArrayList, so I need to check that the suggestion adapter code inside runOnUiThread accepts a List. The photo callback simply implements the interface, and its onSuccess still calls super and increments posPhoto. Writing aPhotoPatent without the this. qualifier is not only cosmetic, because inside the anko coroutines onClick lambda this is the CoroutineScope receiver, not the activity.

A test should check that getCities hands exactly the City entries to the suggestions, and that an empty reply clears the old suggestions. It should also check that getCity still formats "name, state, country", and that the profile is saved only once every patent photo's onSuccess has run.